The recharge report screen does not build against the public AndroidX, RecyclerView and Volley libraries. It extends a base class with an unclear name and calls members with single-letter or suffixed names where the framework has documented methods: the back button setup, the scroll listener registration, the layout manager queries, the adapter refresh, and the whole POST request with its parameters, retry settings and queue. The screen should use the real, documented library APIs, like the other report screens, so it compiles, can be maintained, and keeps working as before: back button, paged scrolling, filtered POST loading, and error dialog.

Right now the activity extends d.h_2 and turns on the back arrow with t().c(true). It registers scrolling with recyclerview.h(...), reads the layout manager through x(), I() and U0(), and refreshes the list with adapter.a.b(). It parses with a type token's field b. It builds the request as a j1.n_2 from k1.j_2(1, url, ...), with listeners of type j1.p_2.b_2 and j1.p_2.a_2, a parameter override named g(), a retry policy written to postRequest.l, and a queue from k1.l_2.a(this). These names are unclear and are not the public API of AppCompat, RecyclerView, Gson or Volley. The layout manager is also built with LinearLayoutManager(VERTICAL, false), and the public library has no such constructor. So the file cannot build against the real dependencies.

My plan is to map each call to its documented counterpart and keep the behaviour the same. The activity extends AppCompatActivity and uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The list uses new LinearLayoutManager(this, RecyclerView.VERTICAL, false), addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. The token uses getType(). On the network side it becomes a StringRequest with method 1, which the existing comment says is POST. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameters go in getParams(), the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), and the request goes into Volley.newRequestQueue(this) through add. The sibling report activities are moving to the same names, so the whole group stays consistent.

I could wrap the old names in small helper classes instead. That would keep a private layer that does nothing and would have to be kept in step with each library upgrade. Calling the standard API directly is simpler and matches the other activities. I keep the raw Response.Listener, whose onResponse takes Object, and the cast to String inside it. Adding a type parameter would mean touching the body, and this task is only about the calls. The request variable is typed as Request for the same reason.

There are edge cases to watch. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme needs a check. On the scroll listener, I keep the assignments into firstVisibleItem, totalItemCount and visibleItemCount method-for-method. But firstVisibleItem now gets getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(), which does not match the field names. That pairing, and the paging condition that depends on it, needs its own look so pages are not requested too early or too late. The retry values and the 30000 ms timeout keep the same numbers.

Other work goes with this. The imports for AppCompatActivity and the Volley classes must be added. The build file probably needs Volley and AppCompat as declared dependencies. RechargeReportTypeToken3 and RechargeListAdapter should be checked to confirm they extend Gson's TypeToken and RecyclerView.Adapter, so that getType() and notifyDataSetChanged() resolve. The unshown report screens that still use d.h_2 or the j1/k1 names need the same treatment.

A test should pin down a few things. The activity should compile and launch with the up arrow visible. A successful POST should carry username, password and the other parameters from getParams. A non-empty page should append to items and refresh the adapter, and an empty page should set listExhausted to true. A failed request should show the "Error Occured EX004" dialog and hide the progress bar. The request's retry policy should report a 30000 ms timeout and one retry.